The scheduler that queues the SDK's background jobs calls methods on the WorkManager classes under unclear names instead of the library's public API. The online config refresh, config watchdog, config update, MMC update and daily alive jobs are meant to be queued as unique work that replaces any pending run, with an initial delay when one is given. As written, the scheduler is hard to read and may not build or run against the standard WorkManager library. It should use WorkManager's documented calls and keep the current job names, replace policy, delays and backoff.

Today `WorkScheduler` builds each request in `applyConstraints`. It sets a linear backoff of 15 seconds and, only when `delay > 0`, calls `ooOOO00o(delay, TimeUnit.SECONDS)` on the builder. Each enqueue method (`enqueueOlCfg`, `enqueueConfigDog`, `enqueueConfigUpdate`, the MMC one and the daily alive one) returns early when `disabled` is set. Otherwise it builds a `OneTimeWorkRequest` and hands it to `ooO000o` on the `WorkManager` instance, together with a fixed name such as "sdk:ol:cfg" or "sdk:mmc" and `ExistingWorkPolicy.REPLACE`. The arguments match the public `enqueueUniqueWork(String, ExistingWorkPolicy, OneTimeWorkRequest)` and `setInitialDelay(long, TimeUnit)` exactly. So these two unclear names almost certainly mean those two calls, but nothing in the code says so.

That is the problem. `App.onCreate` calls `scheduler.init()` and then every enqueue method with its own delay, so all SDK background work goes through these few calls. If the method names do not exist on the androidx.work artifact the project links against, nothing here builds. Even if they resolve through some local shim, a reader cannot tell that the delay is an initial delay or that the jobs are unique and replacing. I want the calls to say what they do, and I want the behaviour left exactly as it is.

The code suggests another route: keep the odd names and add a thin wrapper or extension that maps them onto the real API. I'd rather not. It adds an indirection layer whose only job is to preserve meaningless names, and every caller would still read badly. Calling `setInitialDelay` and `enqueueUniqueWork` directly is a one-for-one rename with identical argument order, so behaviour is unchanged by construction. The job name strings, the `REPLACE` policy, the log messages, the `disabled` guard and the `delay > 0` condition all stay the same.

The other callers need the same fix. `AliveEnqueueTask` calls the same `ooO000o` with "sdk:da:alive", and it also reaches `firstOrNull` through an unclear helper. That should become `CollectionsKt.firstOrNull`. `NewUserStoreFactory` extends and implements similarly unclear types that should become Kotlin's `Lambda` and `Function0`. Anything else that still imports from the `ooooOOOo` packages needs a look, because a single leftover reference keeps the module from building. On edge cases, a zero or negative delay must still produce no initial delay at all, not a zero-second one. `REPLACE` still means a second enqueue under the same name cancels the pending run, so `App` calling each method once at startup remains safe.

A test should use WorkManager's test initialisation and call each enqueue method with a positive delay. It should then check three things: exactly one work item exists under the expected unique name, the item is enqueued, and its initial delay matches the given seconds. A second enqueue under the same name should leave a single item. A call with a delay of 0 should yield an initial delay of 0. With `disabled` set, no work should be enqueued.